Several views in the app set transparent or white colours with bare integer literals such as 0, 0x00000000 or 0xFFFFFFFF, and the comments explain that these mean "transparent". This is hard to read and easy to get wrong. The colours should be written so the intent is clear at a glance, with no change in behaviour.

In FindItemPopup the popup window gets a background drawable built from `new ColorDrawable(0)`. It exists only so outside touches can dismiss the popup, and the comment has to explain that 0 means fully transparent. The same pattern repeats elsewhere with different spellings: 0x00000000, 0x0000, 0x000000, a plain 0 in setBackgroundColor, and 0xFFFFFFFF for white. A reader has to count hex digits to be sure the alpha byte is zero. I'll use Color.TRANSPARENT here, which is also 0, so the rendered result does not change. That needs an import of android.graphics.Color, and the comment can drop the "ColorDrawable(0)" explanation.

I could add a shared helper or a colour resource instead. But the platform constant already names the intent, and a resource would need a Context lookup for no gain. The sibling popups, adapters and the link movement method should get the same treatment so the codebase is consistent. White becomes Color.WHITE, which equals 0xFFFFFFFF, so it still works as the default for getInt. There is no behaviour to test beyond checking that the popup still dismisses on an outside touch and stays invisible.